The action dispatcher's cases read per-class static fields whose names differ from class to class (stableFlags, requestCode, INITIAL_STEP). They also reach straight into NewRegisterDocumentActivity's resultLauncher field. These references need to match what the activities and services now expose, so the code keeps compiling and behaves as it does today.

Today each branch of UiActionFunction's switch reads a static int from the target class into a local that is never used. It reads AudioService.stableFlags, InsertVoucherActivity.requestCode and NewRegisterDocumentActivity.INITIAL_STEP. The names look unrelated, but the reads do nothing here. Other handlers read the same kind of field from their own classes, and those are moving to a single $stable name: PreHomeActivity, ProfileActivity, RegisterOnboardWelcomeActivity and others. So I point these three reads at $stable too. The unusual name is the one the classes expose, so I keep it as is rather than rename it. I am not dropping the reads either, because other call sites keep them, probably for static initialization.

The launcher case reads newDocumentActivity.resultLauncher directly. Other callers now go through getResultLauncher(), which suggests the field is no longer public. I switch to the getter, and the Intent to ContactActivity stays the same. The return values stay as they are: the new PlaybackReceiver for case 0 and Unit for the others. A test should check that case 2 finishes the activity, that case 3 launches ContactActivity through the launcher, and that case 0 returns a receiver bound to the service.